On the first step of network registration, when a request fails because of network trouble, the user gets no feedback. After a failed attempt, the "next step" and "get code" buttons can stay unclickable, so the user is stuck. The type-picker popup is also anchored to a view that is not part of the screen. Failed requests should show a "network error, please try again later" toast and re-enable the relevant button. Late callbacks should not crash.

The popup is currently anchored to a view taken from a freshly inflated copy of fragment_register_one, via ll_net_registerone. That inflated copy is never attached to the window, so it has no window token. The fragment already holds llNetRegisterOne, the real root layout, so I'll anchor showAtLocation there instead of inflating again. In the request subscribers, the onError handlers only dismiss the dialog, and in the get-code request onError is empty. The buttons are probably set unclickable before the request is sent. If so, a network failure leaves tvFirstStep or tvGetCode disabled with no message.

In onError for the first-step request, I'll re-enable tvFirstStep and show the toast. In onError for the get-code request, I'll do the same for tvGetCode. For the other request, which has a dialog but no button to restore, showing the toast is enough. These callbacks can arrive after the fragment's views are released, so I'll guard on the view being non-null. For the same reason, onNext of get-code returns early if tvGetCode or timer is null, before it touches etCode or starts the countdown. Checking the views is simpler than checking fragment state, and it covers the case where views are unbound. A test should simulate a failing request and check that the toast appears and the button is clickable again. It should also deliver a response after the views are destroyed and check that nothing throws.